The series screens track and restore focus with their own FocusTracker, while the movie screens use ItemFocusHolder. The two overlap, so they drift apart and each screen behaves a little differently when focus is restored. I want the series screens to use the same holder as the movie screens. It should report each focused item's key to the screen's view model, remember which item should get focus back, and stay usable from the Java screen code.

Today ItemFocusHolder has to be handed a MutableState for its key, and nothing else. select writes the key. The modifier attaches the shared FocusRequester only to the item whose key matches, and clearAfterDelay returns at once when there is no key. Otherwise it requests focus on that item and keeps it active. Because there is no no-argument constructor, a remember helper on the Java side cannot simply create one. The holder also has no field for the focus callback or any state for a key waiting to be restored, which is why the series screens still need FocusTracker.

I'll give the constructor a default fresh mutableStateOf(null) with @JvmOverloads, so the helper can create a holder with no arguments. I'll rename the state to currentKey and expose it as a @JvmField, and add focusedKey() as a plain read of it. That lets the Java code read the key directly as a field. The Java screens will assign the callback straight to a public onFocusKey field. Its type is FunctionReferenceImpl because both FunctionRefAdapter and ActionLambda probably derive from it; I need to confirm that. I'll also add a trackFocus flag. pendingKey will be snapshot state so that restoring focus recomposes the items.

Every reader of the old key property or getKey() has to move to currentKey. Both screens' onFocused assignments become onFocusKey. The FocusTracker imports go away. My pendingKey doc says that focusing another item clears it, but select does not touch it yet, so I still need to check where that clearing happens. A test should confirm that a default holder has a null focusedKey and that clearAfterDelay then returns at once. It should also confirm that select updates focusedKey, and that only the matching item receives the requester.